Several UI helper classes used by the CP user info screen now expose Kotlin-style properties instead of Java getter and setter methods, and the wait-quality popup has moved to a different package. The screen still calls the old methods and imports the popup from its old location, so it no longer builds. Please bring it in line with the reworked helpers. Behaviour must stay exactly the same: the same music player instance, the same quality explanation for qualified and unqualified users, the same goal id passed to the target screen, and the same voice menu background.

Right now CpUserInfoActivity reaches its helpers in Java style. It gets the player with SingleMusicPlay.getIntance(), calls setQuality(true) or setQuality(false) on CpQualityExplainPopup depending on whether cpUser is great or qualified, reads the goal id through goalIntroduce?.getGoalId() when building the CpTargetActivity intent, and calls setBgSrc on HopeMenuPopup before showing the voice menu. It also imports CpWaitQualityPopup from the accompany popup package. Those helpers have become Kotlin classes with properties, and the wait-quality popup now lives under the accompany weight package. So these call sites no longer resolve.

I want to switch each call to the property form: SingleMusicPlay.intance, quality.quality = true or false, goalIntroduce?.goalId, and popup.bgSrc. I also need to point the import at the popup's new package. I could instead add getter-style wrappers or JVM annotations to the helpers so the old calls keep working. That would leave two ways to reach the same state, though, and the sibling activities are already moving to property syntax: CpLightUserActivity and CampLightActivity for the adapter, control and menu-delegate setters, and ElfCustomVoiceActivity for the view-model accessors. I keep the spelling intance as it is. The name is unclear, but renaming it is a separate job.

The semantics need care. goalIntroduce?.goalId stays a safe-call, and the surrounding check already requires goalIntroduce to be non-null, so the intent extra gets the same value as before. For the quality and bgSrc assignments, I should confirm that any side effects the old setters had are kept in custom property setters on the converted classes. If the old setter rebuilt text or a drawable and the new property is a plain field, the popup would show stale content. I also need to confirm that intance returns the same singleton getIntance() did, so listeners on musicPlayer still attach to the shared player. Other references to the moved popup anywhere in the project still need a look.

A test should pin down three things. First, the quality explanation popup shows the qualified wording when isGreat or isQualified equals 1, and the other wording otherwise. Second, the intent built in lookTarget carries the goal id under Config.KEY._ID. Third, the voice menu uses bg_cp_user_info_popup as its background. Beyond that, the project has to compile cleanly with the moved popup.